Other code in the app, including Java callers, needs to read and set the bar view's maximum value and reach its list of bar values directly. Today `maxValue` is private and `values` is internal, so that code cannot get at them.

MovingBarsView keeps `maxValue` as a private var and `values`, an ArrayList prefilled with barCount zeros, as an internal val. From Kotlin, internal is only visible inside the module. From Java, an internal property shows up only as a getter with a mangled name, and a private one cannot be reached at all. The code that now needs these members probably includes Java sources, which expect plain fields. I will mark both with @JvmField. That keeps `maxValue` mutable and `values` read-only as a reference, while the list itself stays mutable. It also matches how the neighbouring model classes in this change expose their state. Public Kotlin properties with getters would also work, but callers would then use getMaxValue() and getValues() rather than field access.

Exposing `maxValue` for writing means outside code can change it without the view redrawing. I still need to check whether callers invalidate the view themselves. The same goes for edits to `values`: callers should keep its size at barCount. A test should check that reading and assigning `maxValue` and `values` from Java compiles and reaches the same state that onDraw uses.